Logging across the app goes through a logger type called `l` with one-letter methods (`a`, `b`, `c`). Nobody reading `log.a(...)` or `log.c(...)` in `WifiUtils` or the activities can tell which severity a message gets, so reviewing or changing log output is guesswork. I want every class to use the ordinary log4j logger API with named levels (info, warn, error), keeping each message at the severity it has today. Calls like `log.error(...)` or `log.warn(...)` should make the intended level obvious at the call site.

Today `WifiUtils` holds a static field of type `l`, obtained through `l.a(WifiUtils.class)` and imported from `org.apache.a.l`. Its call sites use three one-letter methods. `b` logs each line of ifconfig output and the final ip/netmask pair. `a` logs the exception message when one interface fails, the "wifi not connected" and "BSSID is null" cases, and the failures around `InetAddress`, `NetworkInterface` and hostname lookup. `c` logs "can't get ip address.", the null result from `getByInetAddress`, and the dhcp fallback that ends in `getIpFromIfconfig`. Several activities use the same pattern: `MainTabLayoutActivity`, `SpeedActivity`, `SplashActivity`, `ToutiaoActivity` and `ShareActivity`.

The problem is readability, not behaviour. The names `l`, `a`, `b` and `c` say nothing, so each call site has to be decoded before anyone can judge whether a message has the right severity. The usage is consistent, though. `b` goes with routine progress messages. `a` goes with failures and is the one given a `Throwable` as a second argument. `c` goes with degraded-but-continuing paths. That pattern maps directly onto log4j's `info`, `error` and `warn`, so I'll switch the import to `org.apache.log4j.Logger`, obtain loggers with `Logger.getLogger(X.class)`, and rename each call to match.

I considered two alternatives. A thin wrapper class would only add a third name for the same thing. Android's `Log` would change where output goes, and `SplashActivity` configures file logging through `LogConfigurer.configureFileLogging` before fetching its logger, which suggests the app depends on file output. Plain log4j keeps the file setup in place. It is also the API the logger type already sits under, going by its package, so the level mapping should carry over one-to-one. I still need to confirm that `LogConfigurer` configures log4j's root and that the build actually supplies `org.apache.log4j`; that is one of the other files that probably needs touching.

A few details need care. The two-argument calls like `log.a("checkWifi: error getting localhost's InetAddress", exception)` become `error(Object, Throwable)`, which keeps the stack trace attached. `ShareActivity` casts its message to `Object` before calling `b`; `info` accepts the concatenated string directly, so the cast can go. `ToutiaoActivity` passes a bare `Throwable` to `c`, which becomes `warn(t)`. With log4j that resolves to the `Object` overload, so I shouldn't expect a stack trace there. In `SplashActivity` the logger is assigned in `onCreate` after configuration rather than in a field initializer, and I'll keep that ordering. The `e.printStackTrace()` in the ifconfig loop and the null returns stay as they are; only the logging calls change.

Every file that imports `org.apache.a.l` has to move together, otherwise the build mixes two logger types. That includes files beyond the ones named above, so I'll search the whole tree for the old import and for `l.a(` before I'm done.

There isn't much logic to test. Compilation across all touched classes is the main check. Beyond that, a test with a capturing appender on the `WifiUtils` logger should show that an unconnected network produces an ERROR event with "checkWifi: wifi not connected.", and that the dhcp fallback produces a WARN event. A similar check on one activity's info message would confirm the mapping holds outside `WifiUtils`.